On the class work screen, tapping Add with an empty date or description does nothing, so the user gets no hint of why nothing was saved. The user should instead be warned that date and description are required, and the test suite should cover this.

Today the Add handler in ScreenActionCallback first checks the add.classWork permission. It then launches the save only when both the date and the description in ClassWorkListUiState are non-empty. Otherwise it returns silently, which leaves the user guessing. I want an else branch that sends a warning through MessageChannel with the text "Date and description are required". A message fits better than disabling the button, because it tells the user what is missing. The permission early-return stays ahead of this check, so users who lack the permission and are not admin-only still see nothing happen.

In ExamWorkJobsTest I open Class work, tap Add, and tap Add again before picking a batch or typing. The test asserts the screen shows that warning text. It then continues with the normal flow: pick Math, type "Page 5", add, and wait for the entry. The test runner's "type" command also needs to handle a label with no text by emptying the field. That probably helps later cases that clear a field and then press Add.